In the helper's guide/navigation screen, the cancel-order confirmation dialog shares the same field as other dialogs in the activity. If another dialog replaces that field, tapping "取消" on the cancel-order confirmation closes the wrong dialog or none at all, and the user is left stuck. Tapping "取消" should always close the cancel-order confirmation.

The cancel-order flow in HelpGuideActivity builds a new CustomDialog with the cancel_order_tip message, a "取消" button and a "撤销任务" button. It stores that dialog in the activity-wide customDialog field and shows it under the tag "dialog". The left listener dismisses whatever customDialog points to at click time. The same field probably backs other dialogs in this activity, perhaps ones raised by the order receiver or the handler. If one of those runs while the confirmation is open, the field is overwritten, and the left button then dismisses that other dialog while the cancel confirmation stays up.

I plan to give the confirmation its own field, cancelDialog, and have leftListener dismiss that. I considered capturing a local final variable in the listener instead. But the listener is created before the dialog, and a separate field keeps the code close to its current shape. The rightClickListener still needs a look for any customDialog dismissal. A test should open the cancel confirmation, press the left button, and assert that no dialog tagged "dialog" is still showing.